Right now every file directly under the top-level "jars/" folder of the outer archive is extracted and opened as a jar. That includes non-jar files such as readmes or checksums. Only actual jar files in that folder should be picked up. Other files there should be skipped instead of being treated as nested jars.

In GeneratorToLoad, the loop over outer jar entries checks only where an entry sits. It takes an entry whose parent is named "jars" and has no further parent. Any file there goes through extractFileAndCreateTemp and is then opened as an inner JarFile. The comment even says the name is not checked. So a stray text file in "jars/" gets written to a temp file and opened as a jar, which is pointless at best and probably fails when it is read as a jar.

I'll keep the location check as it is and add a name check on jarEntry.getName() through an isJarFile helper, which still needs a look or has to be written. I'm putting the check in this same condition rather than later, so nothing is extracted before we know it is wanted. The helper should decide on the suffix alone. It still needs checking for upper-case ".JAR". A test should show that "jars/a.jar" is still loaded, that "jars/readme.txt" is skipped, and that "lib/jars/a.jar" and "jars/x/a.jar" stay excluded.